The OSGJS model reader decodes varint-packed integer arrays through a separate generic codec utility. The engine package already has its own varint and zigzag decoder, but its methods cannot be used from other classes. Integer array decoding in the model reader should go through that package decoder so there is one implementation.

VarIntDecoder in app.engine has two static helpers. decodeZigZagInts handles signed values and decodeVarInts handles unsigned ones. Each takes a byte array, an offset and a count, and fills an int array of that count. Both are private, so nothing outside the class can call them. Meanwhile OsgjsModelReader sends its Int8/16/32 cases to BinaryCodecs.VarintReader.decodeSigned and its Uint8/16/32 cases to decodeUnsigned, which means the engine keeps two parallel decoders. The arguments already match one to one: bytes, node.index, and node.count * itemSize.

I'm dropping private and leaving the methods package-private rather than public. The class itself is package-private, and OsgjsModelReader is probably in the same package, so that should be enough. That needs a check. A test should decode known signed and unsigned varint sequences at a nonzero offset, cover negative zigzag values and multi-byte encodings, and confirm the output matches the old BinaryCodecs results.